The home screen's saved air-conditioner list is held in a public static field called fruits_list. The method that loads it is called getGCMList, and the name returned from the add/edit screen goes into a local called stackname. None of these names says what the data is, which makes the code hard to read and easy to misread, because the list is shared with other classes. Similar leftover names appear in neighbouring adapters and screens. The names should describe the remote list they hold. Stored data, extras and on-screen behaviour must stay exactly as they are.

Today HomeActivity keeps the user's list of saved remotes in a public static List<String> named fruits_list. getGCMList reads it from preferences under the key "AcList" as a JSON string array and swaps in a fresh list only when a saved value exists. saveList writes it back under the same key. onActivityResult handles request 1001 by reversing the list, appending the "finalname" extra and reversing again, so the newest entry comes first, and then rebuilds the ArrayAdapter over the list. Request 1005 either removes the entry at listposition or replaces it in place, then saves and notifies the adapter. The logic is coherent. The trouble is that fruits_list, getGCMList and stackname describe nothing here, and the names look like they came from unrelated sample code.

This matters most for the field. It is static and public, and the adapters are built over that exact instance, so anyone reading other classes that touch HomeActivity.fruits_list has to guess what it holds. I want the field to be acList, the loader to be getAcList, and the local to be finalName so it matches the "finalname" extra it reads. Other files have the same issue: animal in MyRecyclerViewAdapter, web in CustomList, animalNames in InitialScreen. Renaming those together keeps the codebase consistent.

I am doing a pure rename and not restructuring at the same time, for example by making the list non-static or wrapping it in a repository. Such a change would alter lifetime and sharing semantics that other code probably relies on. A rename can be checked by reading alone. I am also leaving the persisted key "AcList" and the intent extra key "finalname" untouched. Only Java identifiers change, so existing saved lists still load and the result screens still talk to this activity the same way. The comments that name the field or the method get updated too, so they don't point at identifiers that no longer exist.

Since the field is public static, every outside reference has to move with it. SelectedItemClickListener, AddButtonClickListener and the editing screens probably read HomeActivity.fruits_list or listposition, and that still needs a look across the whole project. The compiler will catch any reference I miss, so a clean build is the main check. I also need to keep the ordering of calls in onCreate exactly as it is. The existing comment notes that objPref is assigned only after getAcList runs. That ordering deserves its own look, but it is outside a rename and I won't touch it here.

On edge cases, the reverse-add-reverse sequence, the null checks on data and on the parsed array, and the index-based remove and add at listposition all keep their current behaviour. I only substitute names. Nothing in the comparisons or the request and result codes (1001, 1005, RESULT_OK) changes.

A test should confirm that behaviour really is unchanged. A list saved as JSON under "AcList" should load back in the same order. Adding C to a displayed [B, A] should give [C, B, A], both shown and stored. Editing at listposition should replace that entry in place. Deleting with no data should remove it and shift later entries down. Those should pass before and after the rename, and that is the point.